When the cloud answers a result-detail request with an error code and no data (for example because the session token has expired), the result screen runs into missing data instead of handling it. The user gets no explanation. The wanted behaviour is a short message asking them to fetch the details again, with the result list left empty and the screen still usable.

In ResultActivity's response handler, the JSON becomes a PartResultData and data is assigned from temp.getData(). After that, updateCheckResult() runs and then initRecycleView(temp.getData().getDetail_data()). The existing comment says data must be set first because createPostData and createDetailVOS read it. An error answer carries no data, so getData() returns null. The next calls then work on null, and the detail-data lookup at least will throw. The handler needs to check for a null data right after the assignment, show "获取详情失败，请重新获取" as a short toast, and return before updateCheckResult or the recycler setup. I'm keeping the guard at the single point where data is first known instead of adding null checks inside each helper. That way none of them run in a half-filled state, and the "assign before update" ordering stays as the comment describes.

The test should reproduce the real path. Sign in, scan a patient, set MainActivity.USERTOKEN to an invalid value so the cloud answers with an error, and then start ResultActivity. It should wait until the latest toast reads that exact text. It then checks that irv_activity_result_body has zero rows, which shows that nothing was drawn from missing data.